The paging state in the enterprise circle screen and the news list screen is hard to follow because the field names say the opposite of what they hold. The flag called "has more" really means no request is in flight, the "loading" flag means everything is already loaded, the "last id" holds the server's result total, and the "page" value is actually a count of items received. The fields should be renamed across both screens and their reply handlers and scroll listener so each name matches its meaning, with no change in behaviour.

Today EnterpriseCircleFragment keeps pageIndex, lastId, loading and hasMore, and NewsListFragment keeps page, lastId, loadingMore and hasMore. The handlers show what these really do. hasMore is cleared before a request starts and set again when the reply arrives, so it is an in-flight guard. loading and loadingMore are set once the list reaches the total. lastId starts at -1 and takes "total" from the first reply, and pageIndex/page grow by each batch's size and are passed to the thread as the start position. The class comments already have to explain this mismatch.

I will rename these to offset, total, allLoaded and canRequest in both fragments, in SearchResultsHandler, NewsListFragmentHandler and NewsScrollListener, and rewrite the comments that explain the old names. I prefer renaming to adding more comments, because the call sites such as "!loading && hasMore" read wrong without them. This change only renames. I will keep every comparison and assignment as it is, even where the two handlers differ: the search handler compares adapter.getCount() with the total, and the news handler compares the offset with it. The -1 sentinel for an unknown total, the empty state when the total is 0, and the rule that a batch replaces the list only when the offset is zero all stay the same. NewsListActivity and its NewsListHandler probably use the same confusing names and need a look.

A test should check that nothing changes. The first reply records the total. A zero total shows the empty state. A reply at offset zero replaces the list and later replies append to it. The offset advances by the batch size. The all-loaded flag blocks scroll-triggered loads. A refresh or load is ignored while a request is in flight.